The ad loader imports `MutableStateFlow`, `StateFlow` and `Intrinsics` from app-local chat packages rather than from the Kotlin and kotlinx.coroutines libraries. It should use the real library types, so its flows and null checks match what the rest of the SDK code now uses.

Right now this loader file imports `MutableStateFlow` and `StateFlow` from a `chat.flow` package and `Intrinsics` from `chat.runtime`. The same move is being made across the SDK. Other files are switching to `kotlinx.coroutines.flow.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Dispatchers`. If this loader keeps the local types, any flow it hands to those callers would be a different type. It would then fail to compile against them or fail the cast at runtime. So I point the three imports at the library classes.

I leave `StateFlowFactory`, `CoroutineLauncher` and `ChatScope` where they are. They have no direct library counterpart here, and other files keep similar local helpers too. I still need to check that `StateFlowFactory` returns a type that is assignable to kotlinx `MutableStateFlow`. I also need to check that every call on `Intrinsics` in this file exists in the Kotlin version. One edited file still calls a local-only `rememberFlowState`, so that check matters. The test should confirm the file compiles and that the loaded-state flow emits the expected values.